On the search screen, the filter drawer that slides in from the end edge is empty and inert. The game filter options arrive from the view model, but nothing shows them. Choosing options in the drawer does not trigger a search either. The drawer should list the current filter options, and confirming it should close the drawer and rerun the game search with the chosen filters, just as the filter dialog's confirm does.

SearchActivity already observes vm.optionData, but the observer body is empty, so the filter options never reach the drawer view. The activity holds drawerlayout and passes itself to searchGameFragment.setOpenDrawer, so the drawer can open, but nothing is wired inside it. The binding exposes drawerLayoutView as a DrawerLayoutView. I'll feed it the options from the optionData observer through its loadData, and register a listener in initView next to the drawer setup.

When the drawer's completion callback fires, I close the drawers and set vm.screeningData to the complete flag, which probably drives the "filter active" indicator. Then I rerun searchGameFragment.search with the current keyword, searchType and the options converted to a mutable map. This mirrors the dialog's confirm rather than adding a separate path. If keyWordLiveData is null I skip the search but still close the drawer and set screeningData. Reset-all needs nothing from the activity for now, so it stays empty. A test should check two things: emitted options populate the drawer, and confirming closes it, updates screeningData and calls search with the exact options map.